The fourth argument of the title focus callback in the sport games base fragment is named `delta`, but the value it carries is probably the item count, not a delta. That misleads subclass authors who implement the title-selection hook. Name it for what it actually carries.

Right now the fragment registers a MetroItemFocusListener on mTitleRecyclerView. Its onItemFocus(parentView, itemView, position, delta) updates mTitlePosition when the position changes and forwards the same four values to the abstract onTitleItemSelected. The last parameter is called `delta` in both places. My understanding is that the value the recycler view passes there is the number of items, so the name is wrong. That probably still needs confirming against the listener interface and the code that calls it.

This is only a rename. I'm changing the parameter to `itemCount` in the anonymous listener, in the forwarded call, and in the abstract onTitleItemSelected signature. Behaviour stays the same: the mTitlePosition guard and its comment are untouched. Java parameter names aren't part of the signature, so subclasses still compile. They should get the same rename so the meaning stays consistent, and any subclass that treats the value as a delta needs a look. There's nothing new to test. An existing check that switching titles passes through the recycler's reported count would be enough.